The update service's and update manager's broadcast receivers act on update commands from any sender; they should act only on broadcasts from this app. The service also claims a download directory even when it cannot create it, and the download percentage can come out wrong on large files. All three should behave correctly.

Today `UpdateService` registers its receiver for the "com.alnolin.piclinkppl.update.UpdateService" action with a plain `registerReceiver(receiver, filter)`. Any broadcaster can reach it that way, and the same holds for the manager's receiver on "...UpdateAUtil". I want both registrations to require a permission that only this app holds. So I'll define one constant in `UpdateManager` and pass it as the broadcast permission in both places. The permission also has to be declared with signature protection, and our own senders must hold it. The manifest and the send sites still need a look. A test should walk the registered receivers for both actions, check that each carries the permission, count exactly two, and confirm the permission's protection level is signature.

In `onCreate`, `downloadDir = folder` runs no matter what happens inside the directory check. A failed `mkdirs()` therefore still leaves a directory set, and the `downloadDir == null` guard never calls `shutdown()`. I'll assign the folder only when `mkdirs()` succeeds, or in the other branch, which is probably the case where the directory already exists. Separately, `downLoadFileSize * 100 / fileSize` can overflow in int arithmetic once a download gets large. Doing the multiply in long with `100L` and casting the result back to int keeps `percent` correct.